The libVLC playback wrapper, VlcPlayer, relies on helpers with opaque names for small jobs. `b_2.h` clamps positions and durations so they never go below zero. `com.bumptech.glide.c_2.E` builds the display label for each audio and subtitle track. Neither name says what it does, and the second sits in an unrelated library's package. That makes the player hard to read and easy to break. The clamping and track labelling should use clearly named, well-known calls, and the behaviour must stay exactly the same. The ExoPlayer engine and the player screen should be cleaned up the same way.

Today VlcPlayer clamps the values it reads from libVLC through `b_2.h(value, 0L)`, imported from `android.support.v4.media.session`. It does this in getCurrentPosition, getDuration and getBufferedPosition, and in seekTo before calling `player.setTime`. Judging by the call sites and the comments around them, this keeps negative times out of the engine contract. In getCurrentPosition and getBufferedPosition, the catch branch also routes the failure through `ResultKt.createFailure` and still clamps a fallback of 0L. The track list loop labels each `MediaPlayer.TrackDescription` with `com.bumptech.glide.c_2.E(null, t.name, i2, kind)`. In other words it passes no language, the VLC track name, a running index and the track kind.

The problem is readability, not a wrong result. A media-session package and a Glide package have nothing to do with playback. Anyone reading the code has to chase down what `h` and `E` mean. I also want the ExoPlayer engine and PlayerActivity to share one vocabulary. Between them they use the same `b_2.h`, `b_2.k` and `c_2.E` forms.

For the clamp, I use Kotlin's `RangesKt.coerceAtLeast(x, 0L)`. The file already depends on the Kotlin runtime through ResultKt, ArraysKt and StringsKt, so this adds no new dependency, and the name states the lower bound. Putting the labelling on TrackOption as a static `labelFor` keeps it next to the type it builds. The ExoPlayer side then calls the same method with `trackFormat.language` and `trackFormat.label`. Writing a local helper in each engine would duplicate the logic. Leaving the old call sites alone would keep the unrelated package imports. The try/catch shape and the `Result.Failure` fallback stay as they are. Only the clamp call changes, so an exception still yields 0.

Other pieces have to move too. The `b_2` import goes and `kotlin.ranges.RangesKt` comes in. TrackOption needs `labelFor` with the same argument order and behaviour that `E` has now. I still need to check that its body matches exactly, including what it returns when the name is null and how it uses the index. The edge cases are negative values from getTime or getLength, and a negative seek target, which must become 0. A test should check that getDuration returns 0 for a negative length and for a null player. It should also check that seekTo with a negative position sets time 0, and that seekTo does nothing on a non-seekable stream. Finally, it should check that the track labels match the old output for a named track and for an unnamed one.